The shared upload task no longer matches the activities it drives. It reads tag, preference and view fields on the "D" upload activity under names that activity no longer declares. It also resets the video player and the thumbnail list through opaque calls, where the rest of the upload flow now uses the player library's and the adapter's standard methods. The result is that the upload path does not build or behaves unlike the sibling screens. I want the task to send the same form fields and reset both activities the same way after a successful upload.

Today UploadTask does two jobs for the "D" mode. In the background step it builds a multipart request with the language, a "tag" field, a "userid" taken from shared preferences with a fixed default id, and the video file. On success it clears the form, releases the player, deletes the thumbnail, and rebuilds the category list and the MultiSelectDialog. The "P" mode has a shorter version of the same reset. All of this reaches straight into public fields on UploadActivity_D and UploadActivity_P.

The trouble is that UploadActivity_D now names its members differently. It declares `preferences` rather than `prefs`, `closeVideoImage`, `frames` as an `ArrayList<Bitmap>`, `categoryList`, and the strings `cleanTitle`, `selectedTag` and `selectedLanguage`. UploadTask still asks for `tags`, `prefs`, `closeVideoView`, `titleInput`, `thumbFrames` and `categoryItems`. The activity now starts the player with `Jzvd.SCREEN_NORMAL` and `setUp(new JZDataSource(...))`, while the task still calls `j_2.j()` to release playback and `thumbAdapter.d()` to refresh the strip. The sibling click listener for the D screen and the Q-mode task and listener have already switched to `Jzvd.releaseAllVideos()` and the new field names, so UploadTask is the piece that lags.

I will bring the task in line with the activity instead of adding old-name aliases to the activity. Aliases would leave two names for one piece of state and invite drift, and every other caller already uses the new names. I map each reference one to one. The tag field reads `selectedTag`, the user id reads `preferences`, the close button is `closeVideoImage`, the title box is `titleEditText`, the frame list is `frames`, and the category list is `categoryList`. `selectedLanguage` and `cleanTitle` already match and stay as they are. Both reset paths call `Jzvd.releaseAllVideos()`. The adapter refresh becomes `notifyDataSetChanged()`, which is probably what `d()` did on this adapter, and I should confirm that against the adapter type. The import moves from `m2.j_2` to `cn.jzvd.Jzvd`. `b_2` stays, since it still builds the category items.

In the P branch the view and field names (`closeVideoButton`, `titleEdit`, `videoTitle`, `frames`) are left alone. Only the player release and the adapter refresh change, so I must not rename anything there by analogy with D. `titleEditText` is not among the D declarations I have looked at, so I still need to confirm it exists on UploadActivity_D under that name.

Behaviour should otherwise stay the same. The category entries, their ids and order, the dialog title and sizes, and the selection limit (equal to `categoryList.size()`) are unchanged. So are the fresh `selectedCategories` list, the copied starting selection, and the `CallbackHolder(26, this)` callback. The "langauge" key keeps its spelling because the server reads fields by name. The thumbnail delete still ignores its outcome. One edge case: `frames.clear()` followed by `notifyDataSetChanged()` has to run on the UI thread, which it does here because this is the post-execute path.

A test should check the request first. After a D upload it should carry "tag" equal to `selectedTag` and "userid" from `preferences`, falling back to the default id when none is stored. On success in D mode, the title should be empty, `cleanTitle` blank, `videoSize` zero, `frames` empty with the adapter notified, the close image gone, and the player released. `categoryList` should hold the same entries in the same order, and the dialog limit should equal its size. In P mode the reset should clear `frames`, notify the adapter and release the player.